Each lesson and screen click listener reaches the same delayed-click and media-player helpers through different packages and under different names. The lesson 3 listener should use the single shared utility and the common player and speech holders, so all screens behave the same and stay easy to maintain.

Today the lesson 3 listener posts ViewUtils.clickRunnable(v, false, v, 12) with a 400 ms delay. When a player already exists, it calls start() and then ViewUtils.seekTo(PlayerHolder.player, 0) so the clip plays from the beginning. It takes ViewUtils from app.views and the holders from app.media and app.speech. The other screens do the same work under other names: createRunnable, delayedRunnable, createViewRunnable and createTask for the delayed task, and configurePlayer for the player reset. That spread is the real problem. I do not want to add another alias. I will point this file at app.util.ViewUtils, use the common names for both helpers, and import PlayerHolder and TtsHolder from media and speech, as three of the other listeners already do.

The arguments, the id 12 and the 400 ms delay stay as they are. PlayerHolder.player is nullable, so the shared player helper must accept that and still reset to position 0 after start. The old app.views.ViewUtils import sits next to the new one with the same simple name, so it still needs a look for ambiguity. A test should check that the fallback branch posts the task 400 ms later with id 12, and that replay starts from 0.